The procedure call sites across the mod, including the void bomb's placement handler, name their argument map `$_dependencies`. The name is awkward to read and unusual for Java. Local names should be plain and consistent across these call sites, without changing any behaviour.

When the void bomb block is placed, its added-to-world override builds a HashMap holding the x, y and z coordinates and the world. It then passes that map to VoidBombBlockAddedProcedure.executeProcedure, which plays the arming sound and starts the timers. The map's local is named `$_dependencies`. That is legal Java, but the dollar prefix is unusual and hard to read. The same name repeats at the key-binding, item and GUI call sites, so I want one plain name used everywhere, and `dependencies` fits.

This is only a rename of a local, so nothing outside the method refers to it. The keys, their values and the procedure call stay exactly as they are. I'll apply the same rename at the other procedure call sites so the code reads uniformly. No new test is needed. The check is that the project still compiles and that placing the bomb still arms it exactly as before.